Every Spectrum widget reads android:fontFamily with its own copy of the same logic: use a font resource if one is given, otherwise build a typeface from the family name. The toggle switch, dropdowns, text fields, buttons and checkbox should all resolve the attribute the same way from one place, so fixes reach every component.

In SpectrumToggleSwitch, when the styled attributes contain SpectrumToggleSwitch_android_fontFamily, the code reads a resource id with a default of -1. A real reference goes through ResourcesCompat.getFont. Anything else goes through Typeface.create with the attribute's string and Typeface.NORMAL. The dropdowns, text inputs, drop-down buttons and checkbox each carry a near-copy of this block. That is why they could drift apart. A fix to how fonts resolve would have to be made in each one.

I'll put that resolution in one helper, SpectrumFonts.fromAttribute, which takes the context, the TypedArray and the index. Each call site keeps its own hasValue guard. That means the comment here still holds: with no attribute, mFont stays null and setTypeface(null) keeps the default typeface. The ResourcesCompat import is no longer used here, and the Typeface import probably isn't either, so both need a check. A test should pin down both paths: a font resource reference loads that font, and a plain family string gives a NORMAL typeface.